The whitelist screens have no shared way to get their display data. Each screen works directly with raw AntiHarassWhiteListUserInfo items from whiteListLiveData, and with a separate "has more" flag, for its header. The base whitelist view model should offer the list rows and the header state in a form screens can observe, so every whitelist screen renders the same data the same way.

Right now BaseWhiteListViewModel holds whiteListLiveData of AntiHarassWhiteListUserInfo, a MutableLiveData for hasMore, and pageIndex. It does nothing to turn that data into rows. The anti-disturbance VM's toUidList also goes through an unclear uuox1i extension on a List<Int>. I want the base class to do the mapping once. getListData maps each user info into a WhitelistEntry using uid, nickName, avatarUrl, helloid and followNum, with followNum also passed in its string form. getHeadData exposes hasMoreLiveData as a Flow so it can be combined with the list later, probably into the new WhiteListUiData pair.

I keep the function generic over T : WhitelistEntry with an unchecked cast so subclasses typed on an entry subtype can call it. That is only valid while T really is WhitelistEntry, so it needs a look if subclasses appear. toUidList then changes to take List<WhitelistEntry> and just copy it. A test should pin down the field mapping, that the row order matches the input list, and that hasMore emissions reach the Flow.